When a connection attempt in SocketClient fails early (for example, the connect call throws on an unreachable or invalid address, or configuring the channel fails), the freshly opened SocketChannel is never closed and leaks a file descriptor. Repeated failed connects can exhaust descriptors. Failed attempts should release the socket. Also, the shared channel-to-attachment map is touched from more than one thread and should tolerate concurrent access.

Right now the connect method opens a SocketChannel and then calls configureBlocking(false), setReuseAddress(true) and connect(addr) with nothing around them. If any of these throws an IOException, or a runtime exception such as an unresolved-address error from connect, the exception propagates and the open channel is simply dropped, so its descriptor stays open until GC, if ever. I'll wrap those three calls in a try/finally guarded by a boolean that flips to true only after connect returns. In the finally block, if the flag is still false, I close the channel. A failure in close gets logged instead of thrown so the original exception still reaches the caller. I'm using a finally with a flag rather than catch-and-rethrow, so unchecked exceptions are covered too without having to list them. Failures after that point, such as registration with the selector, are outside this guard and probably need separate review.

Separately, attachments is a plain HashMap. Entries are probably put on the caller's thread and read in onConnectable on the selector thread, so I'll wrap it with Collections.synchronizedMap. That makes single get/put/remove calls safe, but iterating the map would still need explicit locking, so I should check whether anything iterates it. A test should make connect throw, for example with an unresolved address, and assert the opened channel ends up closed and the original exception surfaces.